When the client update in the sync screen downloads the new PosApps-Client.jar, it writes straight over the installed jar in ~/.posapps/lib. If the download breaks partway, the jar is left truncated and the till may no longer start. The streams and HTTP connection are also not reliably released when something goes wrong. The installed jar should only ever be the old complete one or the new complete one, and resources should be released either way.

Right now the download task in SynchController opens a FileOutputStream directly on the jar under user.home/.posapps/lib and copies the remote stream into it in 1024-byte chunks, reporting progress as it goes. Opening that stream truncates the existing jar at once. Any failure after that point, whether a read error, a dropped connection or a full disk, leaves a partial jar where the working one used to be. Closing of the output stream, the remote stream and the client's connection manager is probably not guaranteed on the error path either.

I'll write to a sibling file, the jar path with ".part" appended, so it sits in the same directory. After the copy finishes I'll replace the jar with Files.move using REPLACE_EXISTING. A same-directory move avoids copying across filesystems and only happens after the loop completes. The copy goes in a try/finally that closes the local stream if it was opened, closes the remote stream, and shuts down the connection manager. The move runs after the finally, so it only happens once the part file is complete and closed. If the copy throws, the old jar is untouched. A stale .part file may be left behind, but the next attempt simply overwrites it.

SettingsController has the same download code and needs the same fix. A test should check two things: after a good update the jar holds the new content and no .part file remains, and a failed update leaves things recoverable.